The test classes describe themselves by numbered "jobs" ("Jobs 32-36 (feather branch)", "the jobs" section dividers, methods like job1Load). Those numbers point at a work list that a reader of the tests cannot see. The tests should instead be described by the features they cover, so they read on their own.

Right now FeatherBranchTest's class comment reads "Jobs 32-36 (feather branch), then the rules they rest on." Its section divider before preciseShotTipsArrowsOrSpeedsUpShots reads "the jobs". The stone, bone, diamond, focus-item, class-state and common-feature tests follow the same pattern. Some test method names also carry job numbers, such as job1Load and job7_holdingUseWithAFocusChannelsOnBothSides. The numbers only mean something next to a numbered task list, and the code never refers to them. So I'll describe each class by what it covers. For the feather branch that is "the feather branch's abilities and passive", and the divider becomes "the features".

I'm rewording rather than adding a mapping back to job numbers, because nothing depends on the numbering. For this file the change is comment-only, so the tests and their assertions stay as they are. The matching job-prefixed test names in ClassStateTest and CommonFeaturesTest get plain feature names. I'll also search the project for any remaining "job" references.